The shared media player helper exposes two methods with unclear names, curento for seeking and meaIsNull for checking whether a player exists. Every audio screen calls them, and readers have to look up what each one does. They should have self-explanatory names, and all callers should keep working.

In MediaPlayerUtil, curento(int ms) forwards to the underlying MediaPlayer's seekTo when a player exists and is prepared. meaIsNull() returns true while mediaPlayer is null, which its doc comment places before the first startMusic and after stopMusic. Why these names were chosen is unclear, and they hide what the methods do. This activity uses both. Its seek bar listener calls curento only while isPlaying(), and its play toggle calls meaIsNull to decide whether to prepare via startMusic or just resume. I'll rename them to seekTo and isPlayerNull. The bodies stay untouched, so the null and prepared guard on seeking is kept.

This is a plain rename with no shims. Keeping the old names as deprecated aliases would preserve the confusion. Every caller has to move in the same step: this activity plus AudioToText, Stereo, VariableSpeed, Inverted, FadeIn and AudioClip. After that I'll search the rest of the project for any leftover references. A successful compile is the main check. Behavior should be identical.